Screens such as ShopListActivity implement a click-handler interface from com.xuexiang.xui.utils whose name, j_2, tells a reader nothing. The interface should have a descriptive name across the project so activity declarations read clearly and contributors can tell what the interface is for.

ShopListActivity imports com.xuexiang.xui.utils.j_2 and declares that it implements it. The comments in related activities, such as GoodsListActivity and SettlementAccountsActivity, suggest the binding delivers clicks to an onDoClick method. The name j_2 gives no hint of that. I'm renaming the interface in its own source to ClickListener and keeping it in the same package. I could have added a well-named subinterface and left j_2 in place, but that would leave two names for one thing. A rename is cleaner. If the method signature stays the same, existing onDoClick overrides should still compile.

Every implementer needs its import and implements clause updated. That includes ShopListActivity, the account, warehouse, shop, employee, settings, guide, password, phone-verification and goods screens, and probably some files I haven't checked. The neighbouring names e_2 and i_2 stay as they are for now. Any layout XML or data-binding variable that names the type still needs a look. A clean build is the real test: no j_2 reference should remain, and clicks on ShopListActivity should still reach its handler.